The sync scheduling after a network reconnect compares the network type against a bare literal 9, and the comment just says "network type 9". Nobody reading it can tell which connection gets the shorter 5-second delay. The intent, Ethernet, should be obvious from the code itself, and the behaviour must not change.

When connectivity comes back, the receiver in DataSyncService reads the type from NetworkUtils.getNetworkType(mContext), logs it, and picks a delay: 5 seconds when the type equals 9, otherwise 10 seconds. It then clears any pending SYNC_MESSAGE and posts a new one with that delay. The literal 9 is the value of ConnectivityManager.TYPE_ETHERNET, so the logic is right, but the code hides it.

I'll compare against ConnectivityManager.TYPE_ETHERNET and reword the comment to say Ethernet. That constant is the one the platform already defines for this value, so I don't need a local one. The file probably needs an import of ConnectivityManager if it doesn't have one yet. This only holds if getNetworkType returns ConnectivityManager type codes, which I should confirm in NetworkUtils. A test should pin down that the Ethernet type still schedules at 5 seconds and others at 10.